The `pendingValues` list in `CrashDetectionBuffers` is declared as a raw `ArrayList`. It accepts any object, and callers must cast what they read from it. The buffered sensor readings it holds should be typed so the compiler checks them and unchecked-type warnings go away.

Right now `pendingValues` is a raw `ArrayList` built with `new ArrayList()`. Its element type is never stated, so anything can be added to it, and every read hands back an `Object` that has to be cast. The sibling fields are already generic, for example `CircularBuffer<Double>` for speeds and accuracies and `CircularBuffer<CrashDetectionCallState>`. That leaves this field as the odd one out. The companion `SharedState.entries` is being typed as `ArrayList<SensorEventData>` at the same time, and that data class lives in the tripanalysis entity package. I'll declare `pendingValues` as `ArrayList<SensorEventData>` and build it with the diamond so the two stay consistent.

Since the field is final and public, the type change affects every caller. Any place that adds something other than a `SensorEventData`, or casts on read, probably needs a look. Those spots will now fail to compile or carry redundant casts. A test should confirm that a `SensorEventData` stored in the list comes back out as a `SensorEventData` without a cast.